The factory that supplies GetVodCategoryUseCase from VodDomainModule relies on a set of unclear wa.* types for its annotations, its factory interface and its null check. So do its sibling factories for the other VOD use cases. They should use the dependency-injection library's own standard types instead, so the code reads plainly and works with the library. Behaviour should stay the same: a fresh use case on every get(), and a failure if the module returns null.

Right now VodDomainModule_ProvideGetVodCategoryUseCaseFactory is annotated with @e_2, @w_2 and @x_2 and implements h_2<GetVodCategoryUseCase>. Its static provideGetVodCategoryUseCase calls the module method and passes the result through s_2.f before returning it. None of these names say what they are. From the shape of the class, h_2 is probably the factory interface, the three annotations are probably the generated-code, scope and qualifier markers, and s_2.f is probably the not-null check for provides methods. I will point each one at its Dagger counterpart: Factory, DaggerGenerated, ScopeMetadata, QualifierMetadata and Preconditions.checkNotNullFromProvides. I could keep the wa types and only document them, but that would leave the indirection in place without making anything clearer.

The construction path stays as it is. The module field, the Provider<VodRepository> and the call to the module method are unchanged. I still need to confirm that s_2.f rejected null the way checkNotNullFromProvides does. The sibling factories for list, genre, detail, crew detail, rating and add-favorite need the same change. Any remaining users of the wa package need a look before it can go. A test should check three things: get() returns what the module produces, a null from the module throws, and each call reaches the module again.